The class-list fragments and other screens name OkHttp's response type as `okhttp3.g0_2` in their success callbacks. That name is unclear and does not match the library's own API. Callbacks should use the library's real response type, so the code reads plainly and compiles against the standard OkHttp classes.

In this fragment, the `JsonCallback<DyjyClassReply>` passed to `StudyApi.getClassList` overrides `onSuccess(g0_2 response, ...)`, and the file imports `okhttp3.g0_2`. Many other callbacks across the project use the same odd name, and `FileDownloadCallback` also uses `okhttp3.f_2` where it means a call. This change goes with renaming those types back to OkHttp's `Response` and `Call`. The override signatures must match the base callback's abstract methods exactly, or the `@Override` annotations will stop compiling. So every subclass has to move together: this fragment, `DoingClassListFragment`, the activities, and the dialogs. I also still need to check that the callback base classes declare the new types.

Here I only swap the import and the parameter type in `onSuccess`. The body stays the same: it calls `setDataToRecyclerView` first, with type 0 replacing the list and type 1 appending, and it still stores the handle in `requestHandles[0]`. The real test is that the project builds. Beyond that, loading a class list and appending the next page should work exactly as before.